The constructors of the BBEGRENSNINGAVRENTE Group classes call their integer section identifier `secId`. Other places call the same value `sid`, so the code reads as if two different ids were involved. Rename the parameter to `sid` in every one of these group classes so the naming is uniform.

Each group class, here Group6Closed, has two constructors that take a section id. One takes a single `String` name. It delegates with a null name array and then wraps the name into a one-element array. The other takes a `String[]` name, passes everything to `super`, and sizes `subNode`. Both call the integer `secId` and pass it through unchanged. The value is only forwarded. It is never stored or transformed here, so renaming it to `sid` is purely cosmetic and changes no behaviour.

I change both the parameter declarations and the forwarded arguments in the `this(...)` and `super(...)` calls. Changing only one would fail to compile. Java callers pass arguments by position, so call sites do not change. The same rename has to go into every sibling Group class, Open and Closed alike, so none keeps the old name. A compile of the package is enough of a check, and existing construction tests should pass unchanged.